The two rating-prompt timestamp setters in the app preferences store still read the old `value` field of `Instant`. That field is being renamed to `millis` elsewhere, so these setters stop compiling. They need to persist the same epoch-millisecond values as before, or the feedback and app-store rating prompt timing breaks.

Right now `setLastFeedbackPrompt` and `setLastRateOnAppStore` each check the `instant` argument for null and then write `instant.value` as a long into prefs. The keys are "com.brinobex.businessapp.key.last_feedback_prompt_millis" and "com.brinobex.businessapp.key.last_rate_on_app_store_millis". The `Instant` type is probably changing its field from `value` to `millis`, which fits the "_millis" suffix already on both keys. That means these call sites have to follow. I keep the keys and the putLong/apply path exactly as they are and only switch the field I read. Renaming the keys would orphan timestamps already stored on users' devices.

The matching getters, and any other readers of `Instant.value` in the project, still need a check. If they build an `Instant` from the stored long, they must use the new field or constructor. A test should store an instant via each setter and read it back to confirm the same millisecond value round-trips under the unchanged key.